The `colorAttrs`, `gridAttrs` and `listAttrs` arrays in `ResourceIds` list Android framework attributes as bare integers. Nobody can tell which attribute each one is, and a wrong value is hard to spot. The framework entries should name the platform attributes they mean, with the same values, order and behaviour as today.

Right now `colorAttrs`, `gridAttrs` and `listAttrs` mix two kinds of IDs. The 1684xxxx literals are framework attributes. The 2130xxxxxx ones are the app's own attributes. The framework values are fixed by the platform and already have public names in android.R.attr, so I'll write `listSelector`, `drawSelectorOnTop`, `scrollingCache`, `cacheColorHint`, `choiceMode`, `smoothScrollbar`, `maxWidth`, `maxHeight`, `entries` and `divider` in place of the numbers. I'll leave the app-local 2130xxxxxx literals alone. They have no framework constant to point at, and changing them is a separate concern.

The main risk is order. Arrays like these are usually passed to obtainStyledAttributes and read back by index. Those lookups probably expect the same positions and ascending values. So each name has to resolve to exactly the literal it replaces, in the same slot. `frameAttrs`, `iconAttrs` and `tabAttrs` have no framework entries and stay as they are. A test should check that each array still holds the same integers in the same order as before. It should also check that every array is still sorted ascending.